When a merchant posts a return tracking number to /mercOrderDetail/refundExpressNo, the order line moves to status 13, but fetching it through /mercOrderDetail/get shows no tracking number. The number needs to be stored and returned with the detail so the return shipment can be followed.

Right now refundExpressNo exists only on MercOrderDetailDTO, the request object. The MercOrderDetail entity has no such column mapping, so the value never reaches the table, and it never comes back when the detail is read. The existing test only checks that status becomes "13", so this gap goes unnoticed. I'll move the field onto the entity with @TableField("refundExpressNo"), following the pattern of refundReason and refundRemark. Since the DTO extends the entity, it inherits the field, so I drop the duplicate from the DTO and fix its class comment. The database table probably needs a refundExpressNo column too, which I still need to check.

In DeviceShopJobsTest, after posting "SF" + expressNo, I fetch the detail once and assert two things: status is still "13", and refundExpressNo matches the exact posted string. That proves the number is saved and returned, not just accepted.